After the splash screen downloads a fresh data set and reports "성공", the school spinner does not show the school named in the downloaded setup. It should preselect that school, so that its code and name are set correctly.

In the handler for message 11, which runs after the download succeeds, GetSchoolName() is called first and LoadSetup() second. The school list is built and preselected from whatever setup values are already in memory. Only after that does LoadSetup() read the new setup file. The spinner and the derived sSchoolCode and SchoolName therefore probably come from the old setup, or from an empty one on first start. I swap the two calls so the setup is read first and the school list preselects against it. Reloading the list again after the setup would also work, but it reads the file twice for no gain. I also update the comment to say why the order matters.

The test should write a setup whose school code, 12, matches the second line of the default school file. It then idles the main looper and asserts three things: sSchoolCode is "12", the spinner is at position 1, and SchoolName is "한빛자동차운전학원".